The keys that hand the chosen service, stop and bus between screens, the preferences file name, and the session-token header name are typed as string literals over and over in the login, selector, scanner, scan and manual-validate code. If one copy is mistyped or renamed, a screen silently reads null or an empty token, and scanning or validation fails far from the cause. All of these places should share one definition of each name, so the writer and reader of a value cannot drift apart.

Right now ScanFragment reads its arguments with the literals "location_list_key", "service_list_key" and "bus_list_key". It opens preferences named "local_storage_key" and reads the token stored under "X-WebApiService-SessionToken", which is also the header name it sends. MainActivity writes the token under that same literal. SelectorActivity and ScannerActivity put the extras and bundle entries, and ManualValidateFragment reads them, each with its own copy of the strings. Nothing ties a writer to its reader except spelling. A typo would not fail at compile time. It would show up as a null selectedBus or selecetedRoute and a crash on the first scan, or as an empty token header.

I'm moving these names into one shared constants holder in the util package and pointing every writer and reader at it. Merging the call sites or passing typed objects would be a bigger change than this needs. The constants alone remove the drift risk. The prefs file name, the session-token key and the three argument keys each get one name. The header constant must keep the exact header string the server expects. The same constant serves as both the preference key and the header name, because the token is stored under the header name and read back from it.

This only works if no literal is left behind. Every file in the chain has to change together, and each one needs the import. I still need to check that ScannerActivity resolves the constants. The "serviceName", "stopName", "multiple", "isTopViewOrg" and "result" keys remain literals for now. A test should check that login, then selection, then scan or manual validation still delivers the token header and the selected bus, route and stop.